The pile drop filter still reaches into the bear-off search through old member names: the game reference, the turn flags, the board state and the first-point table. The search and board widget now expose these under different names, so the filter needs to follow them and compile again, with the same drop behaviour as before.

Today `accepts` returns true at once for any node that `CellUtil.isMovable` says is not movable. Otherwise it rejects the drag unless the owner's flag check passes against the search's flags. It then takes the node's slot id from the search state and accepts only if the slot is below `FIRST_POINTS[7]` and the bit `slotId - FIRST_POINTS[0]` is set in the flags. The owner's game reference is now `world`, the flags field is `activeMask`, the state holder is `firstLayer`, and the constant table is `firstPoints`. The sibling filters such as `NextValueFilter` and `DropTargetValidator` are moving to the same `world`/`activeMask`/`firstLayer` names, so this is a rename and not a logic change.

I keep the exact comparisons: strictly below index 7 of the table, and a bit offset taken from index 0. I don't add any guard against a slot below the first point, since that would change behaviour. `firstPoints` is accessed statically, so it probably needs a check that it is still a static field on `BearOffSearch`. A test should cover four cases: an unmovable node is accepted, a failed `hasFlag` check rejects, a slot at or above the seventh point rejects, and the mask bit alone decides the slots below that.